The work order list's alert-name filter returns every order when the chosen alert names match no order. A user filtering by an alert type and warning number that no order has should see an empty list, not all orders. Separately, assigning work orders to an enabled account that has no phone number should still succeed, with no SMS attempted for that account. Both cases need test coverage so the list filter and the assignment flow behave predictably.

In QdWorkOrderServiceImpl's list query, each alertNames entry is parsed into an alert_type and warnno, and the matching work order ids are collected through selectIdByTypeAndWarnno. When that set comes back empty, the code skips putting "ids" into the query. allWorkOrderCount then runs with only the other filters, so a selection that matches nothing returns all orders. I want an empty set to return an empty PageUtils right away, using the query's limit and current page. Passing an empty ids collection into the mapper is the other option, but an empty IN list probably renders invalid SQL, so returning early is cleaner. Bad values still throw, and the catch still returns an empty page. The comment above the block has to change, because it describes the old fallback.

In the test I add a queryList call with alert_type 1 and warnno 9 next to the existing warnno 1 case. It must report a totalCount of 0, while warnno 1 still reports 1.

For assignment, I insert account 9 with status 1 and a null phone, and assign the order to it before the existing disabled-account and account-7 cases. assignAccount must answer code 0. Whether the SMS path copes with a null phone today still needs a look. If it dereferences the phone, it probably needs a guard so the assignment goes through without sending. The later wait for exactly one gateway message, after assigning account 7, pins down that the phone-less assignment sent nothing. The disabled account 8 must still get the "account.are.disabled" message.